The class `ImportNetcdfActivityComplexType` exposes getters for its four fields but has no way to set them. Code that builds an import-NetCDF activity programmatically cannot fill in the choice element, the time-series activity sequence, the maximum snap distance, or the start-while-running flag. Marshalling and unmarshalling also probably cannot populate the object. The bean should support writing each of these values the same way it already supports reading them.

Right now the class holds `_importNetcdfActivityComplexTypeChoice`, `_importTimeSeriesActivitySequence`, `_maximumSnapDistance` and `_startWhileRunningExecuteActivities`, and at least the last has a getter returning the field. Nothing in the class assigns these fields, so once an instance exists they keep their defaults. That makes it a read-only bean. A Castor-style binding class normally relies on setters, both for callers and for the framework when it fills objects from XML. So the missing setters are the gap.

I'll add one plain setter per field: `setImportNetcdfActivityComplexTypeChoice`, `setImportTimeSeriesActivitySequence`, `setMaximumSnapDistance` (a `String`, matching the field type) and `setStartWhileRunningExecuteActivities` (a primitive `boolean`). Each does a direct assignment with a `final` parameter and a short Javadoc, matching the existing getter style. I'm deliberately not adding validation or parsing, for example converting the snap distance to a number. The field is declared as a string, and keeping the setters as trivial assignments stays consistent with the rest of the generated-style class.

One thing still needs a look: whether the boolean field has a companion "has" flag that other code expects a setter to update. A test should set each property and read it back through its getter, including passing `null` to the object setters, to confirm the value round-trips unchanged.